When the payment flow hits a 3-D Secure style error, the onError3 callback in PaymentCallback does nothing. The web view is never told that the payment ended, so the page waiting for a result can hang with no outcome. We want this error path to report a failed payment to the web view. The report should have the same fields as the failure already sent when neither a credit card nor a WeldeFen method is available, so the page handles both cases the same way.

Right now onError3(SSError) has an empty body, so whatever SSError arrives is silently dropped and myWebView never receives onOnlinePaymentResult. The only place that currently reports a failure is the branch where neither hasCreditCard nor hasWeldeFen equals "Y". That branch builds an OnlinePaymentResultData with status "F". It copies merchant trade number, ICP merchant id, merchant data and terminal id from this.paymentData. It sets wallet trace id, pay type, OPW status code and OPW status message to empty strings, then hands the object to the web view.

I could paste that block into onError3, but then two copies of the failure payload would drift apart. Instead I'll pull the block into one private helper on the class and call it from both places. The no-payment-method branch keeps sending exactly the same data, and onError3 now sends the identical failure. I'm not putting any details from SSError into the status code or message fields for now. That keeps the page's contract the same as the existing failure case, though it may be worth revisiting.

One edge case: the helper reads this.paymentData. If onError3 can fire before paymentData is set, the call would throw, so I need to check where paymentData is assigned. A test should fire onError3 with any SSError and check that the web view gets exactly one result with status "F", the four paymentData fields copied, and the other four fields empty. The no-method branch test should still pass unchanged.